Several report and order screens use bare integers like 10018, 10017, 10014 and 10010 as activity request codes. Each number is repeated between where a screen is launched and where its result is read, in many files. A single typo or a clash between screens would silently drop results. The codes should be named once and shared, so they stay consistent across screens.

SalesIVActivity launches ReportFilterActivity with startActivityForResult using 10018. Its onActivityResult only reads the "whereQuery" and "orderBy" extras when requestCode equals that same 10018 and the result is RESULT_OK. The same literal appears in OutstandingSOActivity, SalesDOActivity and SalesEnquiryActivity. Comments there warn that the two numbers must match. The fix is to replace every literal with a shared constant in the view.tab package, END_REPORT_FILTER_REQUEST, imported into each screen, so both the launch and the check read from one source. I do the same for the other codes: END_DELIVERY_ADDRESS_REQUEST for 10017, END_AGING_CUST_REQUEST for 10010, and END_REPORT_CUST_REQUEST where ReportFilterActivity checks 10014.

I keep top-level constants rather than moving to the Activity Result API, so the behaviour does not change. The constants must keep the old values. Otherwise the comments that quote the old numbers would no longer match the code. The comments that still quote 10018 and 10017 now point at a name rather than a number, so they probably need rewording. ReportFilterActivity's comment mentions 10019 for its detail screen, but its check uses 10014. Before assigning END_REPORT_FILTER_DTL_REQUEST a value, I need to see which code the detail launch actually passes. A test should pin down that applying a filter still reaches each screen's handler.